The brand date detail page shows the download network-error panel whenever any download reports a network error, even when the error comes from another page's task or when this page has nothing waiting. The error should appear only when it concerns this page's own download task.

Right now the event handler in BrandDateDetailActivity treats downloadStatus == 2 as global. Any PictureDownloadPageStatusModel with that status makes mClDownload visible and shows the network error, whichever task sent it. Only the other statuses are filtered by sourceType == 2 and sourceId matching mPresenter.getDownloadId(). So a failure on some other page's task, or a bare network-loss broadcast, makes this page show an error it doesn't own.

There are two kinds of status-2 events, and I'll handle them differently. A network-loss broadcast carries no sourceId, so it can't be matched by id. For that case I'll call checkHasDownloadTask() and return, and let the manager report the error only if this page's task is actually waiting. I still need to confirm that checkHasDownloadTask does exactly that. A status 2 that does name a task gets the same sourceType and id check as every other status.

Tests should cover a null-sourceId broadcast with and without a pending task on this page, a status 2 from a foreign id, and a status 2 with this page's id.